The spawn setup for the Carmesi biome wraps each mod entity lookup in a raw cast to EntityType before handing it to SpawnerData. That cast adds nothing, triggers raw-type warnings, and keeps an import that exists only for it. Spawning should stay exactly the same (same monsters, weights and group sizes), with the registered entity types passed through with their own types.

Right now the Carmesi biome registers FACE_MONSTER and CRIMERA as MONSTER spawns. Each gets weight 2 and a group size of 1 to 2, and each registered value goes through a cast to the raw EntityType. The values coming out of PorHaoraModEntities are probably already typed entity types, so the cast changes nothing when it runs. It does make the compiler fall back to raw generics, and it is the only reason EntityType is imported in this file. I want to drop the casts and pass the .get() result straight into SpawnerData. That also lets the import go, since this biome names no vanilla EntityType constants.

The same cleanup belongs in the other spots with this pattern. The desert biome casts MOMIA and SLIME, but it keeps its EntityType import because it uses vanilla entity constants. The brewing recipe casts to ItemLike, and once that cast goes its import goes too. A few other small tidy-ups come along with it: an unneeded escaped apostrophe in the guide message, and redundant parentheses around the crimson sound ResourceLocation. None of this should change behaviour. The check that matters is a clean compile, which confirms the registry suppliers really do return types SpawnerData and ItemStack accept. After that, the Carmesi spawn list should still hold both monsters with weight 2 and group size 1 to 2.